The screens' callbacks that speak text and stop speech expect a speech player. From it they need an error message when speaking fails and the underlying engine for the stop button. The voice manager does not offer either in the form they expect, so these callbacks cannot use it. The voice manager should serve as that player. Failed speech should surface a clear reason, and the stop button should work.

The manager already keeps a user-facing status message and returns it through getStatusMessage. It holds the TextToSpeech engine in tts, which stays null until the engine is made. Its speak(String, ConsentState) returns false when there is no engine, when no offline voice is left after reselection, or when the text is blank. The callbacks want a player contract instead. They call speak with the full settings, read lastError when speak returns false, and stop textToSpeech() if it is non-null. Those callbacks and the player contract are changing alongside this class.

Rather than copying state into a separate holder, I have the manager implement the player contract directly. lastError returns the status message, because that message already says why speaking failed. textToSpeech returns tts as it is, and it may be null. The stop callback already checks for null, so a player whose engine was never created still resets its holders. speak keeps its signature and gets @Override. A test should pin two things. A failed speak should make lastError equal the status message. textToSpeech should be null before the engine exists.